The maxlevel filter in the all-players selection works backwards. Players below the configured maximum level get skipped or excluded, and players above it get through. The command should reach only players whose level lies between the configured minimum and maximum.

In allPlayersExtra the maxlevel check appears in two places. In the first loop a player is skipped with continue when boolean_maxlevel is set and p.getLevel() < extraWerte.get("maxlevel"). That condition is the same comparison the minlevel branch uses, so maxlevel behaves like a second minimum. The later loop mirrors the mistake. It only counts and adds a player when p.getLevel() >= maxlevel. Both sites have to change together, or the two passes will disagree on which players qualify.

The fix is to flip the comparison at both sites. The skip becomes p.getLevel() > maxlevel and the inclusion becomes p.getLevel() <= maxlevel. That keeps the bound inclusive, which matches how minlevel already treats its bound with >= for inclusion and < for skipping. The minlevel logic stays as it is. A test should use min and max bounds and check that a player at exactly maxlevel is included, one above it is excluded, and one below minlevel is excluded. It should also check that leaving the maxlevel flag unset puts no upper limit on level.